The notification receiver uses misleading names. The value read from the broadcast's "id" extra is called appId, but it is really the notification's identifier. It is used as the notification id, the pending intent's request code and the "from" extra. The launch intent is named ii, and the resource-lookup helper calls its type argument inPathStr. Anyone reading or changing the scheduling and display code has to work out what these mean. The names should say what the values are, and notification behaviour must stay exactly as it is now.

Right now onReceive reads the title and description. It takes the id from the "id" extra, falling back to notify_id++. It passes that value as appId to showNotification. There the same value becomes the "from" extra on the launch intent, the request code for PendingIntent.getActivity, and the id given to nm.notify. So it is plainly a notification id and has nothing to do with the app. Calling it appId hides the fact that reusing an id replaces the earlier notification and its intent. The launch intent's name, ii, tells a reader nothing. In getResID the argument named inPathStr is passed to getIdentifier as the resource type, so I'll call it resourceType.

I'm keeping this to renames only and not touching the logic. The existing comments already note that notify_id advances even when "id" is present, and that a missing launch intent is swallowed by the catch. Those behaviours stay as they are, and I'm not reshaping the nested try blocks either. This fits the wider naming cleanup in the same pass, such as mVersionName and delayMillis in the scheduling code and the named constants in the device helper.

Since the names are local to their methods, I need to check that every use of appId and ii inside showNotification gets renamed, including the nm.notify call. The getResID callers need no change because they pass arguments by position. There is nothing new to test. The behaviour to check is that a broadcast with a given "id" still posts under that id and that a repeated id replaces the earlier notification.